Kotlin code refers to generic types like BindingActivity, BindingFragment and ResponseCallBack as if they were raw types. Kotlin rejects this, so the code does not compile or leans on unchecked casts. The type references need proper generic arguments so the project builds cleanly.

In ConfirmationFragment the click listener casts context to a bare BindingActivity before calling DeepLinkDispatch.loadLeafFragment. Kotlin has no raw types, so a generic class must be named with type arguments. The fix is star projections, BindingActivity<*, *>. Probably the class takes two type parameters, and star projection keeps the runtime check the same. The observe call casts pageResponse to Observer<in DataWrapper<CheckoutConfirmationResponse?>?>?. Once pageResponse carries a compatible type, that cast is redundant and only hides mismatches. I still need to check that pageResponse's declared type really fits what getCheckoutConfirmationData returns.

The same pattern runs through many other files. Raw references to BindingActivity, BindingFragment and ResponseCallBack each need <*, *> or <*>. None of this changes behaviour: a cast still throws if the host activity isn't a BindingActivity. So the real test is that the module compiles and that the leaf-article link and checkout confirmation still work.